On a top (most played) playlist that shows only its first n songs, clicking a row plays from the full song list instead of only the songs shown. Playback should take in just the visible songs, starting from the one clicked, so the queue matches what the user sees.

In ContentBuilders, the row content for the list is built as an ItemContent. It gets the holders cast to p1.o_2, the metadata and playing state from the controller, and songsState. The rows draw from the truncated items, but a click probably takes its queue from songsState. That state holds every song, not just the shown count, so the player gets more items than the screen shows. Rather than slicing songsState inside the click handler, I want to pass the same rows the list shows, wrapped as state through f1.b_2.w(rows), in place of songsState. That way the visible list and the click queue cannot drift apart. I should still check that rows already holds the truncated list at this point and that no other ItemContent caller expects the full state.

For the test, I open top_playlist/1. It should list "three" and "two" in mostPlayed, and exactly one clickable row should be rendered. Clicking it should leave the player's media item count at 1.